Each text field on a pet row (name, age, breed, color) has its own listener class, and every one of them copies the same validation logic. No error shows until the user has typed something. After that, clearing the field shows that field's "required" message. Then the Continue state is recomputed. Because the logic lives in four places, a fix or tweak to one field can drift from the others. I want one shared place for this behaviour, with each field supplying only what actually differs, and no visible change for users.

Today NameTextListener, like the age, breed and color listeners, is a Kotlin-style Lambda implementing Function1. Its invoke reads the item's current Pair of text and touched flag. If the stored text is empty and the flag is false, it clears the layout error and stores the new text, marking it touched only if that text is non-empty. Otherwise it checks the text with TextChecks.isNotBlank. Blank text shows the field's required string through ErrorNotifier; non-blank text clears the error. Either way it stores the text with the flag set to true, and it always calls the callback afterwards. The four classes differ only in the getter/setter pair on PetItem (getName, getAge, getBreed, getColoration), the layout on the binding, and the string resource.

I'll lift that body into a shared base class, PetTextFieldListener, which keeps the holder and callback. Each subclass then overrides four small hooks: getValue, setValue, getLayout and getRequiredMessage. I'm choosing a template method over one generic class that takes lambdas for the getter, setter and layout. Named subclasses keep the existing constructors `(holder, callback)`, so call sites wiring these listeners onto the text fields probably stay as they are. The base class still has to be written to match the current behaviour exactly. That includes the null-or-empty check on the stored text, the `it.length() > 0` flag on first entry, and calling the callback after every change. Any remaining users of the public holder and callback fields also need a look.

A test per field should pin down three cases. First input into an untouched empty field shows no error and sets the flag only for non-empty text. Emptying a touched field shows the right required string on the right layout. Non-blank text clears the error. The callback should fire once per change in every case.